After leaving the Feed tab for another tab such as Search and coming back, the moments feed can show moments more than once or otherwise differ from what the server holds. Each moment should appear exactly once, matching the server's list, both on first load and after any trip away and back. A duplicated or stale feed is confusing and looks broken.

The fragment's view is rebuilt when I return to the Feed tab. setupObservers then attaches new observers to the view model's moments and offlineStories LiveData. LiveData hands a new observer whatever value it already holds. So the answers from the former view get fed straight into UserMomentsCallback and UserMomentsResultHandler a second time. The new view also loads afresh, so its results arrive on top of the replayed ones. That is probably where the duplicated rows come from. endCursor is also left over from the earlier view, so the new view may page from the wrong place.

My fix is to note the values already held in moments and offlineStories before observing. Each observer then skips a value that is the same instance (compared with !==) and handles only new answers. I prefer this over clearing the LiveData in the view model, because other code may still read those values. I also reset endCursor to "" when the adapter is rebuilt, so paging starts over with the new view. I leave message observed as before.

A test should check that the feed's rows match the server's moments, sorted, on first load. It should then tap Search, tap Feed again, let things settle, and check that the rows still match with no duplicates.